The Dagger factory classes check module return values with a project-local helper, `Helpers.requireNonNullReturn`, instead of Dagger's own null check. They should all use Dagger's standard null-from-provides check. That way the factories follow one convention and no longer depend on the app utility class for this.

Right now `ActivityModule_ProvidesCustomSchemePresenterFactory.providesCustomSchemePresenter` calls `instance.providesCustomSchemePresenter(subscriptionManager)`. It passes the result to `Helpers.requireNonNullReturn` and returns the same reference. The other module factories (ViewModule, AnalyticsModule, NotificationsModule, LeanplumModule) use the same pattern. What that helper does on null still needs a look. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this. Using it removes the factories' dependency on `app.util.Helpers`.

I'm swapping the import and the call in each factory and keeping the shape as it is. The check stays in the static method, so direct callers get the same guard as `get()`, and the same reference is still returned. Whether `Helpers` still has other callers needs checking before it could go. A test should pin down that a module returning null makes the static method throw rather than return null, and that a non-null result comes back unchanged.